Web pages such as the video player register their in-page back handling on the activity. The wanted behaviour is that back presses in the title bar are routed to the foreground page's web view first, so in-page history can be walked before the page is left. Only the visible page should keep that hook.

In VideoPlayPage, onForeground hands webView to getActivity().setOnBackActionOnTopListener, and onBackground calls getActivity().removeOnBackActionOnTopListener. Each call is guarded by null checks on the UI manager and the activity. The back-on-top hook probably belongs with the title bar's back action rather than the activity. So I am moving both calls to MiddlewareProxy.getUiManager().getTitleBar() and changing the null guard to check getTitleBar() in place of getActivity(). I am not adding a wrapper helper: the sibling pages JueceBrowser, WYCZWebView, WYDGWebView, SendSMSPayBindMobile and PushWebView use the same inline pattern and need the identical switch. Keeping the form the same across them keeps this move mechanical.

The order inside the methods stays the same. Registration still comes before webView.onWebViewResume() in onForeground, and the removal stays inside the webView null check in onBackground. If the title bar is null, both calls are skipped quietly, as they were for a null activity. A test should check that after onForeground the title bar holds webView as its listener, and that after onBackground it has none.